The user profile fragment imports `ChatNavigator` twice: once under its own name and once under the alias `ApiCallback`. The code then calls the same singleton by both names, so a reader thinks there are two collaborators when there is only one. The alias also misleads, because nothing about the class is an API callback. I want the fragment to refer to the chat navigator by one consistent name, with behaviour left exactly as it is.

Right now `UserNewFragment` checks `ChatNavigator.getInstance().hasChatUid()` and then, in the same branch, reads the user id through `ApiCallback.getInstance().userId`. In the header update it reads `ApiCallback.getInstance().getChatUserInfo()`. Because `ApiCallback` is only an import alias for `app.user.ChatNavigator`, both names reach the same instance. The mix comes from that duplicate import. I could keep the alias and use it everywhere, but `ApiCallback` describes the wrong thing. The real class name is already imported and already in use, so I'm dropping the alias and rewriting its two call sites to `ChatNavigator`.

The comment above `updateUserInfo()` names `ApiCallback` as a source of state, so I'll change it to say `ChatNavigator`. Otherwise it would point at a name that no longer exists in the file. Nothing changes at runtime: the same `getInstance()` calls, the same `getChatUser(id)` request, and the same `USER_CHAT_DETAIL` observer. The compiler is the main check, because any leftover use of the alias in this file will fail to resolve. Other files may carry the same alias and still need a look, but each file's import is local, so this fragment doesn't depend on them. A test adds little here beyond confirming that the chat-user path still loads the avatar and details as before.